On the card detail screen, tapping the patient name label opens the mobile-number change screen. That is the same screen the empty hint and the phone row lead to. The name should instead open the card's own modify screen with the current card details, and a save there should still reload the detail screen.

Today the click listener on patientNameLabel builds an intent for ModifyCardMobileActivity, passes only the cardNumber as "cardNumber", and launches it through modifyLauncher. The comment above the listener says the name label, the empty hint and the phone row all open the same edit screen, so the name tap gives no way to change anything except the phone. I want it to open ModifyCardActivity. That screen probably needs the whole card object, not just a number, so I'll pass viewModel.cardLiveData.value as a Serializable under ArgumentKey.KEY_CARD_INFO. I'll also pass ArgumentKey.KEY_CAN_CHANGED_DEPARTMENT_FLAG, taken from organConfigLiveData's cardUpdateOpt.phone, which defaults to false when the config hasn't loaded.

I keep modifyLauncher so a save still reloads this screen, and I reword the comment to match. The card value can still be null if the data hasn't arrived. The modify screen needs checking to confirm it copes with that, and that the card type really is Serializable. A test should check that a name tap starts ModifyCardActivity with both extras set, and that the phone row still goes to the phone screen.